Printing or sharing from the till masters screen should hand the generated HTML to the document sender that the till masters screen actually holds. The observer still points at an older member name. The fix should keep the till master print and export flows compiling and working as the screen's fields are tidied up.

In TillMastersObserver, two branches build HTML for a till master request. When the HTML is not empty, each branch calls view.documentGenerator.send with the host activity, request.label, the HTML, and an ActionDispatcher2 of type 19 or 20. If that call throws, the branch shows the exception message in a long Toast. Related code, such as TillMasterTask, now reads the till masters fragment's own fields (database, salesSyncListener and so on) instead of generic BaseFragment names. So documentGenerator is probably no longer the right member on the view. The sending object now lives in lazyView, and I plan to call send on that.

I'll make only this change in both branches. The empty-HTML guard, the dispatcher type bytes and the Toast fallback stay the same. ActionDispatcher2 is being reduced to its refresh, activity-result and ResultCallback4 roles. I still need to check that ResultCallback4 is the callback type send expects, so passing the dispatcher keeps working. I also need to confirm that lazyView is set before these callbacks can fire. A test should check three things. Non-empty HTML reaches lazyView.send with a dispatcher of type 19 or 20, matching the branch. Empty HTML sends nothing. An exception from send ends in the Toast.